Two problems come up when an existing spot is edited. Saving the edit may lose the spot's stored video link, although only the title, categories and photos were meant to change. And if a photo upload fails and the user saves again, the photos do not reliably end up stored once each in the order they were picked. Both need fixing, because repeated or misordered photos and lost videos damage the user's spot.

In the edit tests, the spot fixture built by ownSpot sets categories, images and location but no videos. So the update test cannot tell whether the edit path carries the video list over. I want the fixture to hold a YouTube link and the update test to assert that getVisibleVideos, I mean getVideos, still returns it after saving. If the activity rebuilds the Spot from the form fields, it probably has to copy videos from the old spot explicitly, and I need to check that in the save code.

The retry case is harder. The activity probably keeps upload state across save attempts. When the second photo fails, the first has already uploaded and its URL may be kept. A second save could then upload it again, or append results in completion order and not pick order. I would rather have each save build its image list fresh and put every result at its picked index than remove duplicates afterwards, because deduplication would still lose the ordering.

The test picks two photos, A and B, and deletes B's file so the first save fails with error_uploading_img. It then writes B back and saves again. It checks that exactly two images are stored and that their contents are A then B. That pins down both the count and the order.